In WheelItem's view setup, the local that holds the result of inflating the item layout is called `inflate`. That reads like the verb and hides what the value is: the root the item's views are found under. The variable should be named for what it holds, so the lookups are easier to read and maintain. Behaviour must not change.

In `initViews`, `View.inflate(getContext(), R.layout.wheel_view_item_list, this)` inflates the item layout into this FrameLayout and returns the view its children hang from. The result goes into a local named `inflate`, and `tvIdx`, `tvName` and `ivHead` are then looked up on it with `findViewById`. Because the local has the same name as the method that produced it, the three lookups read as if they were calls on an action instead of searches under a root. The comment already says the lookups search this item's own children, so naming the local `root` fits that description.

I considered dropping the local and calling `findViewById` on `this` directly. Since inflation attaches to `this` and returns `this`, that would find the same views, and it is no change in meaning at all. A plain rename keeps the exact same receiver and has no effect on behaviour. Nothing outside the method refers to the local. The tag values 100 and 101 and the rest of the method stay as they are. No new test is needed beyond confirming the three views are still found after inflation.